In the speaker photo viewer, tapping the empty window area around the photo does not dismiss the viewer. Users expect a tap outside the picture to close it. The view holding the photo should be only as tall as the photo itself, so a tap below it closes the viewer.

The existing test already opens the viewer and checks that the 8px photo is scaled to the window's width and centred vertically in the image view, at image.height / 2. That check passes whether the view fills the whole window or wraps the photo. If it fills the window, a tap anywhere lands on the image and the surrounding area is never reached, so a tap-outside-to-close handler has nothing to receive. I want the photo's view sized to the photo, with the window around it handling taps, and the test should pin that down behaviourally rather than through layout parameters.

To do that, I take the image's global visible rect and pick a point 8px below its bottom. I first assert that this point is still inside the decor view's height, so the test cannot pass vacuously. I then dispatch DOWN and UP at that point through the decor view, idle the main looper, and expect the activity to be finishing. The fix itself is probably in the viewer's layout or click wiring, which I still need to check.